Every list adapter that puts a per-row text watcher on a recycled field repeats the same steps to remove the previous bind's watcher and add the new one. The copies have started to drift, notably in the phone list. I want one shared way to do this so every adapter behaves the same.

Today each adapter reads the field's tag, removes it as a listener if it is a TextWatcher, sets the text, then creates a watcher, adds it and stores it in the tag. This happens in EmailAdapter, EmailListAdapter3, three social media adapters and PhoneListAdapter2. The phone adapter has drifted. It removes the country code watcher only when the phone field's tag is a watcher, and it casts the country code tag without checking it. That ties two fields together that should be handled separately.

I'll put a static detach(TextView) and an instance attach(TextView) on RowTextWatcher. The tag stays the store, so recycled views keep working. SocialMediaTextWatcher is probably a subclass, since the social adapters would call attach on it; I need to check that. Taking TextView keeps the helpers general. A null tag, or a tag that is not a watcher, is left alone. Each adapter must still detach before setText and attach after it. Tests should check that rebinding a recycled row to another position leaves the old entry unchanged, that each field ends up with one watcher, and that the two phone fields are detached independently.